Each open-ad view (full column, list, splash dialog, rewarded video) hardcodes its own 10000L request timeout. Tuning the timeout means editing every view and risks them drifting apart. All of these ad requests should share one timeout, defined in one place.

Today AdOpenFullColumnView builds its express banner with a literal 10000L as the request timeout. AdOpenListView passes the same literal to AdOpenNativeAd, AdOpenSplashDialogView passes it to AdOpenSplashAd, and AdOpenRewardedVideoView passes it to AdOpenRewardedVideoAd. Nothing ties these four values together. A change in one view would quietly leave the others behind.

I plan to read the timeout from OpenAds.Request_Time_Out in net.kd.thirdopenad.data, which already groups open-ad data, and import it in each view. I prefer that to a companion constant in each view class, because that would only move the duplication. The constant must stay a Long, since each ad constructor takes the timeout as a Long. It should probably stay 10000 so nothing changes at runtime, but I still need to check its value in OpenAds. Every view has to change together. A test should show that each ad object gets the shared value, and that the banner in AdOpenFullColumnView still loads as soon as ad info is set.